The life/news feed screen no longer compiles against the reworked ad library. Ad requests no longer come back as WorkManager work info, and the calls this screen uses have changed: the ad-hidden check, the strategy availability check, the way a loaded ad is shown, and the logger. The screen has to be brought in line with the current ad and logging APIs. It should keep its behaviour: ad placeholders mixed into the news list, banner keys alternating between pages, and an ad view dropped when the ad closes itself. This matters because the screen must build and show ads again.

Right now LifeFragment builds its news list in the newsLiveData observer. It adds an AdViewEntity placeholder after items whose index is divisible by 4, except the last item, and only while page is below 20 and ads are not turned off. It checks that through Constants.instance.isAdDisabled(). When it fills ads, it switches adKey between BANNER_KEY and BANNER_KEY_ALT and then bails out unless AdConfigManager.instance.isStrategyEnabled(adKey) is true. For each empty placeholder it calls AdViewFactory.instance.requestAd(adKey), observes the result as LiveData of WorkInfo, and shows the ad once the state is SUCCEEDED by calling AdViewPool.instance.showFromWorkInfo.

The ad library has moved away from WorkManager. requestAd now gives back LiveData of AdLoadResult, which has isSuccess(). So the WorkInfo import and the SUCCEEDED state check have nothing left to compile against. The related entry points also have new names. The ad-off check is Constants.isAdHidden(), called with no instance. Strategy availability is hasAvailableStrategy. The pool's display call is showFromAdWorkInfo and takes the result object. The logger is also reached directly as Logger.tag(...).d(...) and no longer through an instance with log().

I'm going to map each call one to one and not restructure anything. The placeholder rule, the page limit, the key alternation and the onAdClose cleanup all stay as they are. I'll keep the callback parameter named workInfo even though its type is AdLoadResult now. That's a little misleading, but renaming it only adds churn. I'll import ad.repository.AdLoadResult in place of androidx.work.WorkInfo. The news observer's type parameter also becomes Observer<NewsEntity?>. That matches onChanged already taking a nullable NewsEntity and the existing comment that a null result must still clear loading. The body keeps setting loading = false before the null check.

On edge cases: a null AdLoadResult or a failed one is ignored just as a non-succeeded WorkInfo was. I should check whether the new library can emit a failure and then a later success on the same LiveData. If it can, the observer still reacts correctly, because it only acts when isSuccess() is true. When requestAd returns null, item.adView is still set to null and "ssp = null" is logged, now at debug level. Whether hasAvailableStrategy means the same thing as isStrategyEnabled still needs a look at AdConfigManager.

Nothing outside this file needs to change. For testing, the behaviour to pin down is this: the number of placeholders for a given list size and page (10 items still give 13 entries), and none when Constants.isAdHidden() is true or page has reached 20. Beyond that, a successful AdLoadResult should put an ad view into the placeholder, and a failed or null result should leave it empty.